The click and callback plumbing in the feed, discover, library and boards screens uses its own function and unit types, such as ClickAction, its own Function1/Function2, Intrinsics and Unit, instead of Kotlin's standard ones. Some files even import different Unit types. Because of this, callbacks written as ordinary Kotlin lambdas don't fit these signatures, and the return values and casts don't line up across screens. Every action holder, including the multi-case task runner behind these buttons, should accept and return the standard Kotlin function and unit types, so callbacks can be passed between screens without mismatches.

TaskRunner is a single class that stores a caseIndex and three untyped arguments. Its run() switches on the index: cases 0 to 28 each have their own branch, and any other value falls through to the library source-filter toggle. Half of the branches cast an argument to ClickAction, and most of those call it before doing their own work. Case 6 runs the passed action before the state change and the reload. Case 10 sets the list id as the query and only then runs arg3. Case 13 hands two actions to a PairedAction for the create coroutine. Nearly every branch returns Unit.INSTANCE from the imported base.Unit, and the class itself is a ClickAction.

The problem is that ClickAction, the local Function1/Function2, Intrinsics and Unit form a parallel set of types next to Kotlin's own. The boards files depend on the same local types, and one of them imports core.Unit rather than base.Unit, so the codebase already has two Unit flavours. A TaskRunner branch casts its argument to ClickAction. If a caller builds that argument as a plain Kotlin Function0, the cast probably fails at runtime rather than at compile time, which makes the mismatch easy to miss. The same goes for the Unit value a caller compares against.

I could write an adapter that wraps a Kotlin lambda as a ClickAction, or make ClickAction extend Function0. Both leave two names for one concept and push a wrapping step onto every call site. Switching the type itself is simpler. TaskRunner implements Function0, imports Function1, Function2, Intrinsics and Unit from kotlin and kotlin.jvm, and every ClickAction cast in the switch becomes a Function0 cast. That includes the arg3 cast in case 10, the pair in case 13, the arg2 cast in case 21 and the default branch. The local variable names like clickAction7 can stay, because only the types matter. The override annotation comment should name Function0.

The method is still called run(). Whether that matches the method Function0 declares needs a look before I rely on the @Override compiling. I'm not changing any branch's logic, order of calls, or returned values. Case 19 still builds a PageResult, and the rest still return Unit.INSTANCE, which now comes from kotlin.Unit.

This only holds up if the other ends move with it. The boards classes need their fields and constructor parameters typed as Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. These include BoardScreenContent, BoardScreenContent2 and FrostedMenuContent, along with casts like the one passed into IconLabelButton. Their Unit imports, including the core.Unit one, should switch to kotlin.Unit. FunctionMarker and ComposableInvoker are a different kind of type and stay as they are. Probably PairedAction, BoardsStateAction, BoardActionRunner and whatever constructs TaskRunner also need checking, so that nothing still hands in or expects a ClickAction. Any leftover would only surface as a cast failure when that branch runs.

A test should build TaskRunner with a Kotlin lambda as the action argument for each case index that takes one. It should check that the lambda is invoked exactly once and that the result equals kotlin.Unit.INSTANCE. It should also pin down ordering where the comments promise it: in case 10 the query update happens before arg3 runs, and in case 6 the action runs before the reload. It should cover an index outside 0 to 28 reaching the default library branch with a Function0 argument. Finally, one boards screen should accept Kotlin lambdas for its callbacks without a cast error.